The chat screen and the CRM threads screen wrap their content in ScreenContentWrapper. In those two cases the wrapper treats the scroll-state argument as a QR-code generator type. The value really passed is the screen's lazy list state, so the casts are wrong and can break at runtime. Both screens should get a correctly typed list state for their message and thread lists.

ScreenContentWrapper is a single TwoArgFunction that switches on a kind. Its own comment says that for the chat case, `argument` holds the list state and `eventHandler` holds the screen's handler, while cases 0 to 2 pass a ZeroArgFunction instead. Case 3 (app.chat.Model) and case 4 (app.crm.threads.Model) both cast `this.argument` to QrCodeGenerator and name the result `listState`. That type has nothing to do with list scrolling. The callers probably hand in a LazyListState, so these casts either fail or mislabel the value. The fix is to cast to androidx.compose.foundation.lazy.LazyListState in both cases and to import LazyListState in place of QrCodeGenerator, which nothing else in the file appears to use.

I keep the structure as it is: one polymorphic class with an untyped `argument` field. Splitting it into typed classes would touch every call site, which is more than this fix needs. Other files are being updated at the same time to move onto different web view types, but that work is separate.

Before finishing I want to check two things. Every construction site for kinds 3 and 4 should really pass a LazyListState. The chat and threads composables should accept that type as well. A test should render both screens and confirm that no ClassCastException occurs and that scrolling state is preserved.